The anonymous listener callbacks in ContainerActivity still use meaningless parameter names like i, v, i1 and view. This happens for the view pager page-change listeners and for the tour, hotel and package search sheet bottom-sheet callbacks. Anyone reading the switch over bottom-sheet states, or the handler that syncs the module row with the selected page, has to guess what each argument is. I'd like these callbacks to use names that say what they carry, such as the page position, the scroll state, the sheet's new state and the slide offset. Behaviour must stay exactly the same.

Right now ContainerActivity sets up two ViewPager.OnPageChangeListener instances on binding.drawerContent.viewPager. One near the start of setup has empty bodies in all three methods. The later one keeps the module row in sync: onPageSelected calls setCurrentItem and then selectModule(moduleAdapter, i). It also sets BottomSheetBehavior.BottomSheetCallback on tourSearchSheet, hotelSearchSheet and packageSearchSheet. In each of those, onStateChanged switches on an int called i and clears searchSheetOpening when the state is STATE_HIDDEN, and onSlide is empty. Every one of these parameters is called i, i1, v or view, so it's hard to tell the scroll state from the position, or the offset from the pixel count.

The fix is only to rename parameters to what the platform callbacks mean. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. For the bottom-sheet callbacks I'll use bottomSheet and newState in onStateChanged, and bottomSheet and slideOffset in onSlide. These follow the documented names of the overridden methods, so the next reader can match them to the API docs. I'm not going to pull the three identical bottom-sheet callbacks into one shared instance, and I won't remove the empty first page listener. Both are reasonable clean-ups the code invites, but they change structure, and I want this to stay a pure rename that is easy to review.

The edge cases are the uses inside the bodies. In the page listener that syncs the module row, both setCurrentItem and selectModule have to switch to position. In the three onStateChanged bodies, the switch has to switch on newState, or the code won't compile. The other parameters aren't read anywhere, so renaming them can't change meaning. The @NonNull annotations on the View parameters stay where they are. The spacing oddity inside the empty onSlide bodies doesn't matter, and I'll leave the bodies untouched.

Nothing outside this file should need to change. Parameter names of anonymous overrides aren't visible to callers, and Java allows an override to name its parameters freely. I'll search the file for any other i, v or view use inside these callbacks that I might miss. The case branches after STATE_HIDDEN also read the state, so they need a look to confirm none still reference i.

There's no new behaviour to test. A successful build is the main check, because a missed rename inside a body fails to compile. If existing UI tests cover the activity, they should still show two things: selecting a page in the drawer's view pager highlights the matching module, and hiding any of the three search sheets resets searchSheetOpening so a later open works.